The PDF-generating task classes depend on placeholder packages and helpers that drift from one letter template to the next. Examples are a `checks.Intrinsics`, a `functions.Function0`, a `lambdas.Lambda`, a `stdlib.Unit`, differently named signature-store getters, and an Android support string-builder helper. The internship-application (`PermohonanMagangPdfTask`) task should build against the real Kotlin runtime types and the shared signature accessor, like its sibling tasks, so all letter templates compile and behave consistently.

Right now `PermohonanMagangPdfTask` imports `Intrinsics`, `Function0`, `Lambda` and `Unit` from ad-hoc packages rather than the Kotlin runtime. It reads the signature through `getSignatureText()`, and it builds its debug log message with `android.support.v4.media.StringBuilderOutline.newBuilder`. Sibling tasks such as `ParentIncomePdfTask`, `NonScholarshipPdfTask` and `AbsencePdfAction` are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. `NonScholarshipPdfTask` and `AbsencePdfAction` also switch to a single `getSignature()` on the signature store. I'll do the same here so the class extends the real `Lambda` and implements the real `Function0`, matching the others.

For the log line, I'll use a plain `new StringBuilder("onCreate: ")`. It produces the same text, with the same "ContentValues" tag and the misleading "onCreate:" prefix the comment already notes, and it needs no support-library helper. The signature logic stays the same: it is loaded only when `cbSignature` is checked and is null otherwise. I still need to check that the signature store really exposes `getSignature()` with a String return, and whether any other template still calls `getSignatureText()`. A test should pin down three things: a checked box passes the stored signature, an unchecked box passes null, and a successful write still triggers `showAdThenPreview`.